The search result filter's 区域 (region) tab needs to list the streets of the chosen region in its child list. It should also show which street is currently selected. Region data now arrives as regions that each carry a list of streets. The existing sub-category list adapter only accepts SubCategory items, so it cannot display that data. It should display streets and mark the selected one by its id.

SubCategoryAdapter currently holds an ArrayList<SubCategory>, and getSubCategory returns one of those items. In getView it checks a row when selectedCode equals the item's code. The new search filter screen builds its region side from City.regions. Each RegionInfo there carries an ArrayList<StreetInfo> streets, and a StreetInfo has an id, a name, parent fields and no code. The filter activity wants to build this adapter with an ArrayList<StreetInfo> and use it as the child list for the region tab. So the adapter's element type has to become StreetInfo: the field, the constructor, getSubCategory and setSubCategories all change. The selection check then compares against id, because StreetInfo has no code.

I keep the adapter's name and its getSubCategory and setSubCategories methods rather than writing a separate street adapter. Renaming them would touch every caller for no benefit. Any other code that still passes SubCategory lists, or reads .code from getSubCategory, needs a look and a matching update. The row text probably comes from name, which StreetInfo also has; I should confirm that. A test should pin down that only the row whose id equals selectedCode is checked, even after rows are recycled. It should also cover an empty list with the selection code "".